The connection message handler looks up its dialog and status strings through raw integer resource ids. These ids are unreadable, and they break silently whenever the resource table is regenerated. The lookups should name the string resources they mean, so the code stays readable and survives rebuilds.

ConnectionMessageHandler uses four bare numbers. The invalid-data dialog passes them to act.getString for the title, for the text, and for the app name formatted into that text. The status update during receiving passes one as textRes. Because these ids are assigned when resources are generated, any change to the resource set can point them at the wrong string, or at none. I am swapping each one for its R.string constant: connect_invalid_data_title, connect_invalid_data_text, app_name and connect_receiving_data. That requires importing de.qspool.clementineremote.R.

Keeping named constants local to this class would still hardcode the same fragile values, so the generated R class is the right source. Other files in the app get the same treatment, including strings, a drawable and a view tag id. I will leave the logic around the lookups alone: the getClass null checks, the statusHidden condition and the DialogMessage arguments stay as they are. A test should show the invalid-data dialog with the expected title and with text that contains the app name. It should also check that the status shows the receiving text only while the status is not hidden.